The checksum loop in VitaPhoneUtils is hard to read because it is full of (int) casts on values that are already int. The arithmetic should read plainly, and the checksum it returns for any block must stay exactly the same.

Each pass of the loop builds x from checksum and block[i], folds it with shifts, XORs and masks, and writes a new 16-bit checksum. The (int) casts wrap expressions that are already int: x is declared int, the masks are int literals, and checksum is probably an int too. Casting int to int does nothing, and the cast on the shift expressions only applies to that int operand before the mask, so it cannot change grouping or value. The casts make a reader think widening or narrowing is happening when it is not. The `& 0xFFFFFFFF` masks on ints are also no-ops, but I am keeping them for now so the only change is the casts.

I should confirm that checksum really is an int. If it were a long, the first assignment to x would stop compiling without its cast, so the compiler will flag that case. Neither the closing `& 0xFFFF` nor the loop bounds change. A test should pin the returned checksum for an empty block, a one-byte block and a longer mixed block that includes bytes at or above 0x80, so the `block[i] & 0xFF` sign handling is covered. The expected values should be recorded from the current code before the edit.